The codebase has misspelled or awkward identifiers. In ImageUtil.setDrawable3 the local default drawable is spelled "drawabledefult", and a similar sloppiness shows elsewhere. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

In setDrawable3, a local variable named drawabledefult holds a BitmapDrawable. It is built from R.drawable.icon_default, and its corners are rounded to a radius of 20 through MyTools.getRoundCornerImage. The method uses it as the background when vstring is empty. The name is simply misspelled, so I am renaming it to drawableDefault and updating the one use in the empty-string branch. It is a local, so nothing outside the method is affected. The drawable is still built on every call, but caching it is a separate matter from this cleanup.

I am doing the same kind of tidy-up in other places. MyTools.ispPssword becomes isPassword, and its caller in UserRegister changes with it. Beyond that, I should search the project for any other callers of the old method name. There is no new behavior to test, so a compile plus the existing checks on the empty-vstring path and the password regex is enough.